Redaction of telemetry misses events. Calling mapContent on a TelemetryEvent returns it unchanged, so sensitive text in an event's data values or in its `metadata.` attributes reaches exporters unredacted. Events should be redacted like other records, with name, level and ids left as they are. Separately, a sink built from a plain lambda via TelemetrySink.of needs test coverage confirming it receives every record.

Right now TelemetryEvent.mapContent returns `this`, and its comment says events carry no top-level content fields. That is wrong. The free-form `data` map and any `metadata.`-prefixed attributes can hold user text, such as a "reason" carrying a card number. So whatever redaction runs through mapContent lets events through untouched. I'll make it copy the event, transforming every data value and routing attributes through the existing mapMetadata helper. That keeps the rule for which attributes count as content the same as for the other record types, rather than inventing a second prefix check. Other attributes such as "region", along with the name, level, ids and timestamp, stay as they are.

The test builds an event with one data entry and two attributes, applies a constant transform, and checks three things: the data value is replaced, "metadata.user" is replaced, and "region" is not. While in the turn test, I'll also register a second sink made with TelemetrySink.of from a lambda. It collects into a CopyOnWriteArrayList, since export may run off the test thread. I'll assert it receives exactly the same records as the recording sink.